The board drawer menu and its layout submenu do not read their remembered values from the composition they belong to. Every place that looks up a stored action (text size, sort toggle, custom filter, create thread, remove recent board, page layout rows, list/card view, show board names, the submenu toggles and the modifier action) calls a package-qualified `net.weldafen.arc.R()` instead of the composer in scope. Each lookup should read the slot from the same composer that checks the keys and stores the value. Then the menu actions are reused across recompositions and rebuilt only when their inputs change.

Each keyed remembered action in this lambda uses the same pattern. It computes a changed flag from the composer (`g`, `h`, `i` or `e` over the captured inputs), reads the current slot value, and builds a new object when the flag is set or the slot still holds the `modalTransformer` sentinel. It then stores the new object with `o0`. The write and the key checks go through `composer2` in the drawer menu part and `composer3` in the layout submenu part. The read, though, is `net.weldafen.arc.R()`, a package-qualified call that is not the composer's slot read. So the read and the write do not go to the same place.

The result is that the comparison against `modalTransformer` is not testing the slot this group just wrote. Probably the call either does not resolve at all or returns something unrelated to the current group. In both cases the keyed caching the comments describe cannot work. The comments say `ChainedAction` is rebuilt only when `valueProvider` or `onTextSize` change, that `SortToggleAction` follows `sortEnabled`, and that the two keyless toggles are created once. They have to pair every `o0` with an `R()` on the same composer.

The fix is to make each read use the composer already used in that block. That means `composer2.R()` for remembered through remembered6 and `composer3.R()` for remembered7 through remembered14. I match the composer block by block rather than using one everywhere. The submenu content runs with `composer3`, and mixing the two would read from a different group than the one `f0` opened and `o0` writes to. A helper that wraps the whole check-read-store sequence would also work. However, the rest of this code writes the pattern inline, and the same substitution is needed at single call sites in other files (`BottomSheetDragHandle`, `LazyGridStateDefaults`, `ScopedCacheProvider`, `ThreadMenuLambda` and more). Keeping it inline keeps those sites uniform.

Several cases need care. remembered7 and remembered14 check no keys, so their only guard is the sentinel comparison. If the read came from the wrong place they would be rebuilt every pass, or never stored, and would no longer keep the first `layoutSubmenuVisible`. remembered8 is keyed on `threadTabPageLayout.ordinal()`, so each layout row must read its own slot. That only holds if the read happens inside the current group on `composer3`. remembered9 and remembered10 both key only on `onCardViewChange` and differ by the tag passed to `ViewModeSelectAction`. The sentinel checks against `modalTransformer` themselves stay as they are.

Beyond this file, every other site that still calls `net.weldafen.arc.R()` needs the same change to its local composer, whatever it is called there (`composer`, `composer2`). Afterwards I should search for any remaining qualified calls so none are left behind. The sentinel differs by file (`zi0.a`, `DefaultConfig3.defaultValue`, `modalTransformer`), and I leave each as it is.

A test should recompose the drawer menu with unchanged inputs and assert that the same action instances are passed to the menu items. It should then flip the sort state and assert that a new `SortToggleAction` capturing the new `sortEnabled` replaces the old one, while the text size action is unchanged. For the submenu, it should check that the header toggle and `StateToggleAction` keep their identity across recompositions. It should also check that each page layout row keeps its own `ResumableTask` and that selecting a row calls `onPageLayoutChange` with that row's layout.